The splash screen's AdMob interstitial code calls the Google Mobile Ads classes through short, meaningless names. Both the types (`l`, `e_2`, `c_2`) and the methods (`f`, `c`, `d`, `b`, `i`) are cryptic, and so are the listener callbacks (`O`, `A`, `C`, `P`, `L`). This makes the code hard to read and maintain, and it is unclear whether it matches the public SDK surface. The splash screen should use the SDK's real, documented interstitial, request and listener APIs. Its behaviour should stay the same: load the ad, show it once loaded, fall back to Facebook on failure, and move on to the next activity when the ad closes.

Today the splash screen builds an AdMob interstitial through types named `l`, `e_2` and `c_2`. It sets the unit id from `AdConfig.gInter` via `f`, requests with `c(new e_2.a_2().d())` and attaches a listener via `d`. In the listener, `O` checks `b()` and then calls `i()` to display the ad. `A` hides the ad layout and starts `ixdarel_Custome_AD_Activity`. `C(int)` logs and calls `loadFacebookInterstitial()`. `P` and `L` just call `hideAdLayout()`. The comments already hint at the meaning, but a reader has to infer everything from the call pattern. The names are unclear and probably won't resolve against the published SDK, so the code needs to speak the real API.

I'll map each call onto the documented surface. The field becomes `com.google.android.gms.ads.InterstitialAd`, fully qualified because the Facebook `InterstitialAd` is already imported under the short name. The id goes through `setAdUnitId`, the request is `loadAd(new AdRequest.Builder().build())` and the listener is an `AdListener` set with `setAdListener`. The callbacks map as `onAdLoaded` with `isLoaded()`/`show()`, then `onAdClosed`, `onAdFailedToLoad(int)`, `onAdOpened` and `onAdLeftApplication`. I'd rather have the fully qualified name than an import alias or a Facebook rename, because it keeps the diff local and the Facebook path untouched. The comments that mention `i()` and `b()` should be updated to the real names.

The mapping has to be exact, because a wrong one silently changes the flow. If failure were wired to the closed handler, the user would be sent onward without trying Facebook. If loaded were wired to opened, `show()` would never run. One ordering detail stays as it is: `loadAd` is called before `setAdListener`. A fast load could in principle finish before the listener is attached. I'm not changing that here, but it's worth a look. The `int` parameter of `onAdFailedToLoad` matches the older SDK line, so the Gradle dependency version probably needs checking so these signatures exist.

A test should check four things. A successful load calls `show()` only when `isLoaded()` is true. A load failure triggers the Facebook interstitial. Closing the ad hides the layout and launches `ixdarel_Custome_AD_Activity`. Opening the ad or leaving the app only hides the layout.